The scheduling optimization beans test never checks aborting an optimization run. I want coverage showing that confirming an abort on the highlighted run moves that run to an aborting status and leaves every other run untouched. Without it, a regression here would go unnoticed.

Today the test selects the second SKDODMERUN row by firing odmeview.highlightrow=1. It then checks that the app bean's getCurrentSkdODMERunID matches that row's unique ID, and goes straight on to the clearcompleted dialog checks. Nothing exercises the abort action. That action probably depends on the current run ID being tracked correctly, which is exactly what the highlight step sets up, so the check fits right after it. I'll fire "abort@YES" to confirm the abort dialog. Then I'll assert that row 1's STATUS is "ABORTING" and row 0's is still "RUNNING".

The second assertion is what proves the abort hits the highlighted run and not simply the first row. Order matters for the later steps. Aborting may change which rows count as completed, yet the following clearcompleted@CANCEL step still expects 2 rows. That needs a look once the abort runs: with CANCEL nothing should be deleted, so the count should stay at 2. I don't expect to change any production code for this.